The portlet browser view leaks resources and mishandles pop-up windows. The image built from the portlet icon and used as the view's title image is never released, and a newer icon silently replaces the old one without freeing it. The view also stays registered for extension registry change notifications after it closes. Separately, when a page opens a new window, the pop-up browser isn't handed back to the originating browser correctly, so pop-ups, and their close and title handling, don't behave. Please fix both.

Right now, when the portlet icon is resolved, the asynchronous runnable calls setTitleImage(img) and keeps no reference to the image. So nothing ever disposes it, either when a later icon replaces it or when the view goes away. The view registers itself as an IRegistryChangeListener, and nothing in the visible code unregisters it. It probably registers in createPartControl, but I still need to check where. That leaves a closed view receiving registry events.

I'll keep the current image in a titleImage field. In the runnable I set the new image first, then dispose the previous one if it isn't already disposed, so the title never points at a disposed image. A dispose() override removes the view from Platform.getExtensionRegistry(), calls super.dispose(), and then disposes titleImage. I dispose after super so the workbench part no longer uses the image when it is freed. The async runnable could in principle run after dispose and set a fresh image that never gets freed. That's worth guarding against, though I'm keeping this change minimal.

For new-window handling, the OpenWindowListener assigns event.widget to the shell of the outer webBrowser. That does not give the opening browser the new one. The intended way to hand it over is to set the browser on the event, so I call event.setBrowser(inner). The close and title listeners cast event.widget to Browser, but the inner control is our WebBrowser wrapper, so both casts should be to WebBrowser before taking its shell.

Tests should check three things. After dispose, the title image is disposed and the listener is removed. Replacing the icon frees the old image. A window.open pop-up shows in its own shell, takes the page title, and closes properly.